Robolectric tests each repeat the same app-wide setup before doing anything: the config init, the AppContext global context and application, and MMKV. This boilerplate is easy to forget or get out of step across test classes. Tests should get a ready application context without setting it up themselves.

Today theInfoCardBannerViewTest takes the Robolectric application and then calls init(app), assigns AppContext.globalContext and AppContext.application, and calls MMKV.initialize(app) before building the info card through InfoCardViewHelper.getHelper(). MainPageBindingTest and CoverWordsConverterTest do their own partial versions, setting only globalContext. Each class chooses its own subset, so whether a test passes depends on which globals it happened to set. The cleaner fix is to do this wiring once, in one place, for every Robolectric test, rather than add the missing calls to each class.

With that in place, this test drops the four setup calls and the imports of init, MMKV and AppContext. The other classes lose their globalContext assignments too, and CoverWordsConverterTest loses its @Before method. I still need to check that the shared setup runs before any test touches these globals, including code that reads them during inflation, such as the info card's off-main-thread layout. The test keeps pinning its behaviour: the banner shows the cards it is given, now with no local setup.